Dialogs and activities built on the project's view-binding base classes reach their binding and title bar through Java-style getter calls such as getMDataBinding() and getMTitleBar(). From Kotlin this is noisy and unidiomatic. The wanted outcome is for Kotlin callers to use the idiomatic property form, with the same behaviour as before.

In this share dialog, labelAdapter lazily attaches a ShareAdapter to the binding's recyclerView as a 5-column grid. onClick compares the view id with ivLeft, which fires a tag event and dismisses, and with ivWeightHide, which hides tvUserWeight, ivWeightHide and tvWeightLabel. Each reference goes through getMDataBinding(). That is the accessor a Kotlin property named mDataBinding exposes to Java, so Kotlin code can read it as a property directly. I am switching every reference here to mDataBinding. The binding and the logic stay exactly as they are.

The same edit goes across the other callers of the base classes. PermissionBottomDialog uses tvCancel and tvConfirm. DeviceTargetTrainActivity also uses mTitleBar and mTitleBar.mDataBinding. This is purely a change of call-site syntax, so behaviour should not change. I still need to check that the base classes expose these as public Kotlin properties and not as explicit getter functions, because otherwise the property form would not compile. A full build is the real check. A quick run through the share dialog's cancel and hide-weight clicks would confirm nothing changed.